The calculator screen crashes if the user leaves it while an APR, lease, loan or zip-code request is still in flight. When the response or error comes back after the view is gone, the callbacks still reach for the view. The screen also shows broken output in a few cases: "null%" when no rate exists for the chosen term, a loading spinner that keeps spinning when the vehicle price is missing, and a failure when the price field is cleared while no price is stored. Late responses should be handled quietly, and these cases should show blank text and a hidden spinner.

The fragment holds a nullable `_binding` and reads the view through `binding`, which probably assumes the view exists. Every network call through `calculatorService` passes a Volley `Response.Listener` and `Response.ErrorListener` that touch `binding` directly: the APR lookup, the lease and loan calculations, and the zip validation callback. These callbacks fire whenever the response arrives. If the user has navigated away by then and `_binding` has been cleared, reading `binding` fails and the app crashes.

I will guard each success listener with an early `return@Listener` when `_binding` is null. In the error listeners I will use `_binding?.progressBarCalculator` instead, because apart from calling `showError()` they only hide the spinner. The alternative is to cancel the outstanding requests when the view is destroyed. That needs a cancel handle from `calculatorService`, and I don't want to change the service contract for this fix. A null check at the top of each callback is local and covers every path. `showError()` is still called from the error listeners, so I need to check whether it touches the view too.

Where the guard sits matters. In the lease and loan listeners, `appPreferences.prefCalculator` is written before the check, so the user's inputs are still saved even if the view is gone. In the APR listener, the check comes before `calculatorDataHolder.interestRate` is updated. A rate that arrives late is therefore dropped rather than stored. Nothing on screen would show it anyway, and the loan request that normally follows on the BUY tab should not start without a view. The zip callback returns before reading the zip field, which it needs the view for.

Several display problems sit next to this. When `response.termLengths` has no entry for the term, or the entry has no rate, `apr` is null and the interest field currently reads "null%". I will show the percentage only when a rate exists and an empty string otherwise; `interestRate` is still set to null as before. When the price field is emptied and focus leaves, the code formats `calculatorDataHolder.vehiclePrice?.toInt()` straight into `numberFormatter`. If the stored price is null, that passes null to the formatter, which most likely throws. I will format only a non-null price and fall back to empty text. In both the lease branch with a null `vehiclePrice` and the loan `?: run` branch, the code marks the price field "required" but leaves the spinner alone. The spinner was probably shown before the request, so I will hide it there too, the way every other exit path does.

The remaining `binding.progressBarCalculator` lines at the end of the success listeners are safe, because the early return has already run by then. The synchronous else branches run while the view is alive, so plain `binding` is fine there. The optional calls on the views stay as they are.

Tests should do four things. First, start each request, destroy the view before the callback fires, then deliver both a success and an error and assert there is no crash. For lease and loan, also check that the preference is still written. Second, return an APR response without the selected term and assert the interest field is empty, not "null%". Third, trigger lease and loan with no vehicle price and assert the spinner is gone and the field shows "required". Fourth, clear the price field with no stored price and assert it ends up empty without throwing.